When a template includes a sticker, loading its image goes through unreadable Glide calls, and one of them passes the request back into its own into-style call. The sticker code should be readable and use Glide's normal public API so the bitmap reliably reaches its target and can be maintained.

Right now, for a sticker whose URL is non-empty, TemplateItemRunnable builds a request with names like b_2.b(activity).c(activity).l().O(url). The URL is the "KEY_AS" preference plus "sticker/" plus the sticker URL. It then calls request.J(new StickerBitmapTarget(...), request), which hands the request to itself as a second argument. Reading that means guessing what each letter method does. The other files are moving to Glide, RequestBuilder and the real RecyclerView.Adapter methods, so this call should match them.

I'll write it as Glide.with(activity).asBitmap().load(url) typed as RequestBuilder<Bitmap>, then into(new StickerBitmapTarget(activity, templateStickerPojo)). I keep the same URL concatenation and the empty-URL early return. I use asBitmap() because StickerBitmapTarget receives a bitmap. I still need to check that StickerBitmapTarget extends a Glide target type that into() accepts. A test should check that a template sticker loads from that exact URL and that its bitmap reaches the target.